The worm and apple code uses names that say the wrong thing. Worm methods that return the segment size, the segment pixel array and the head's mask offset are called by touch, swipe and tap direction names. The method that queues growth is called as if it computed a direction. The per-tick advance on the grid worm is named like a getter. AppleField's cleanup method carries a stray "2", and a local in the collision loop has an opaque name. Readers misread the collision and growth logic because of this. I want every name to state what it does, with no change in behaviour.

In AppleField.eatApples the collision test reads the worm's row stride from getTouchDirection, its per-heading pixel array from getSwipeDirection, and the start offset from getTapDirection. Then, when an apple is eaten and the int parameter dir is positive, it calls worm.directionOf(dir). None of these are directions. In Worm2, directionOf adds its argument to frameCount, keeping stage plus frameCount below 23 * 15, so it is growth. Worm2's getTouchDirection returns nothing and consumes one pending growth tick per call. The names mislead, and I think they are also why the existing comment has to explain "row stride from getTouchDirection".

The plan is renames only. In eatApples I use getSize, getSegmentPixels and getHeadMaskOffset, rename dir to growth and muToko to mask, and call grow. recycle2 becomes recycle. Elsewhere directionOf becomes grow, Worm2's getTouchDirection becomes advance, frameCount becomes growth, WATCH_SIZE becomes HEADINGS, and step's touch parameter becomes slot. I keep the renames mechanical rather than reshaping signatures. The arithmetic in the mask indexing and the cap logic stay exactly as they are, so only naming is reviewed. Because grow is declared in more than one class, every caller has to change in the same edit. That includes RetroScene, Apple, and both test classes, one of which reads frameCount directly. I still need to check whether TouchSteering declares these members and whether anything else calls recycle2.

On tests: the existing growth-cap checks should keep pinning the same values under the new names. That means 8192 for Worm after a huge grow, and 344 for stage plus growth on Worm2 after grow(1000). The RetroTest collision sequence, now driven through advance, should give the same results. A save/load round trip through the growth field would confirm the serialized order is unchanged.